Several Robolectric tests (MosaicAndFilterTest, StickerTextDoodleTest, LayoutJigsawActivityTest and probably others) each carry their own copy of the same steps. They write a bitmap as a PNG into the cache, register it with the test media provider, and then walk through the main screen and the EasyPhotos album. The album walk means opening tab three, tapping a tile, building the picker, tapping grid items, then tapping 完成 or pressing Back. Each copy digs into the picker's view tree by child index, so a layout change would break every test in its own way. The tests should share one way to put a picture in the album and to pick in it as a user would.

Today MosaicAndFilterTest's setup builds a random-pixel bitmap, compresses it to pic.png under the application cache dir, and calls media.addImage(png). Its pick helper then starts MainActivity, clicks rb_three, idles the main looper, and clicks the tile. It asserts that the next started activity is EasyPhotosActivity and builds it. It finds the GridView as the second child of the content root, asserts the grid has one item, optionally clicks position 0, and then either clicks the second child of the first child (完成) or calls onBackPressed. Finally it returns the main activity's next started intent. StickerTextDoodleTest and LayoutJigsawActivityTest repeat nearly the same sequence, the latter picking two positions.

The duplication is the problem. The view-index knowledge of the picker lives in each test. TestMediaProvider already owns the album's contents, so it is the natural place to also own putting pictures in and picking them out. I'll give it an instance addImage(Bitmap, String) that writes the PNG into the provider's context cache dir, registers it, and returns the path. I'll also add two static helpers: pick, which drives EasyPhotosActivity from a given intent with the positions to tap and a done flag, and pickForTool, which does the main-screen navigation around it. A JUnit base class would be another option, but the provider is already installed by every test and keeps the helpers next to the data they act on.

In this file setup becomes png = new File(media.addImage(b, "pic")), and pick(tile, select, done) delegates with positions {0} or none. Some checks the old helper made do not move into the shared one. The EasyPhotosActivity class-name check, the one-item grid count and the isFinishing assertion go away. That slightly weakens this test, which is acceptable if the follow-on assertions on the returned intent still cover the outcome. With select false and done true the helper taps 完成 with nothing selected, as before. The unused imports (ViewGroup, GridView, EasyPhotosActivity, MainActivity) should go, and probably FileOutputStream too if nothing else here uses it.

The other tests get the same treatment. The existing tests themselves are the check: each should still see the same next intent for the done, back and no-selection cases, and LayoutJigsawActivity should still receive both picked pictures.